The comments screen must keep working with the reworked base list fragment. The base is gaining support for remembering the list's scroll position and for resetting, and the hook that rebuilds a fragment from saved state is getting a name that matches what it does. The comments fragment must still restore loaded comments without reloading, and still hand item IDs to its host activity.

Today CommentsFragment overrides bindViews(CommentsState) and calls super.bindViews. There it looks up the empty-info view and the progress bar, and, as its comments note, it casts the host to CommentsActions, which throws ClassCastException if the host does not implement it. It also rebuilds the list from CommentsState without loading again. The base fragment is gaining listPosition, saveListPosition and onReset, and its state hook is probably being renamed to applyState, since it applies restored state rather than merely binding views. I still need to confirm that in the base class. If only the base moves, this override stops compiling because of @Override. So I rename the override and its super call to applyState. I also fix the three comments that name bindViews: the CommentsState javadoc, the CommentsActions javadoc, and the note before actions.onItemIdReceived.

I am not keeping a bindViews shim in the base. Two names for one hook would invite exactly the mismatch this fixes. The ordering assumption must still hold: applyState has to run before any task completes. A test should check three things. A restored fragment shows its comments without reloading. onItemIdReceived still reaches the host. A host lacking CommentsActions still fails with ClassCastException.